The wallet recharge tests walk through the card gateway's work by hand. They catch the checkout screen as it starts, read its checkout id, mark that payment paid on the backend, hand the result back, and then re-run the wallet screen's resume step. That ties every card-payment test to how the gateway and the driver work inside, and the same steps are copied into the order tests. A test should only say that the card will pay, then tap confirm as a user would. The wallet balance should show the recharge without a manual resume.

Right now `RechargeWalletTest` wraps the confirm click in `startedBy`, which registers lifecycle callbacks to grab the child activity. It then pulls `EXTRA_CHECKOUT_ID` from that activity's intent and calls `Backend.markPaid` with it. After that, `driver.returnResult` feeds the result back, and `cameBack` calls `callActivityOnResume` so `MyWallet` reloads its balance. The failure test also wraps each click in `returnResult(startedBy { … })` and then settles on its own. The order tests repeat the same steps, marking paid by checkout id or by `HomePage.orderId`. Each test therefore holds its own copy of the gateway's side of the payment.

I'm putting the gateway's side in one place, in the shared UI helpers file. It will be a single plain function that sets `CheckoutActivity.nextResult` to `RESULT_OK`. It also installs a `LocalServer.handler` that answers the app's status query as paid. I'm not keeping `startedBy` plus `markPaid`, because that makes each test know the checkout id and how the result gets delivered. The tests then just click `btn_conf`. Returning the checkout result probably no longer needs a driver call, and I'll check that the driver does it. I'm also dropping `cameBack`. Instead I poll with `driver.until` until `txt_balance` reads "102.5 SAR", since the refresh after payment arrives asynchronously. The now-unused imports go: `Backend`, `cameBack`, `startedBy` and `tap`.

The edge cases are in the second test. A plain click must still give the "من فضلك أدخل المعلومات صحيحة" toast. A checkout that returns `RESULT_OK` while the gateway has no payment recorded must leave the user on `RechargeWallet` with an available balance of 0.0. The tests should pin the 2.5 SAR fee and the 102.50 SAR total. After a paid checkout they should pin the move to `MyWallet`, the "The payment was recorded" toast, the updated balance and the "Wallet recharge" row.